The signing code only builds against a customised iText 5. It calls methods that stock iText does not have: `GetReAppearance`, `Rectangle.setEdgesSign`, `sap.setRefSig`, `reader.removeLinkAnnots` and `GetKeywordLocation`. It also imports classes whose packages have moved. We need it to build and run on stock iText 5 with the current project packages.

Behaviour must not change:
- Seals across several pages or page edges still belong to the one signature.
- Extra seal appearances stay upright on rotated pages.
- Description images still render.
- Keyword positioning still works.

`Signature` leans on the patched iText in several places.

- Extra seal fields get their normal appearance from `sap.GetReAppearance(rotate)`, and the description-image field starts from `GetReAppearance(0)`.
- Edge rectangles are marked with `rect.setEdgesSign(true)`.
- After both `setVisibleSignature` variants, the `finally` block takes a fresh writer reference. In the new-field path it passes that reference to `addRefSignIntoFields`, which sets each field's `V`, and then to `sap.setRefSig`, so iText reuses it for the signature dictionary. The existing-field path only calls `setRefSig`.

None of these calls exist in stock iText 5. `Base64`, `PosBean`, `SignatureDescriptionInfo` and the old `esign.utils.exception` package have also moved, to `Base64Util`, `SignPosition`, `SealTextConfig` and the `com.valvotra.esign.paas` exception package.

The signature reference is the hard part. In stock iText, `preClose` takes the writer's next object number for the signature dictionary itself. `PdfStamper.addAnnotation` writes a field at once, so its `V` must name that number before it is taken. `Signature` cannot do that from its `finally` block, because the caller still has work to do before `preClose`.

So the job moves to the caller, `PdfSignImpl`. It keeps the deferred fields, gives them their own object numbers first, predicts the next number, sets `V` on them, and adds them. For that it needs `addRefSignIntoFields` to be static. In `Signature` I keep only `setPdfSignatureAttr` in both `finally` blocks. In the existing-field path `preClose` already links the field, so nothing replaces `setRefSig`. The prediction holds only if nothing takes a writer reference between the prediction and `preClose`. Any new code in that window breaks it silently, so the comments should say so.

For appearances I build my own template the size of the field box and draw `sap.getSignatureGraphic()` into it. The image matrix differs for 0, 90, 180 and 270, so the seal stays upright. I normalise the rotation with `(rotate % 360 + 360) % 360` so negative or over-range values still match a case. If there is no graphic, the template stays empty rather than throwing; the caller's catch already tolerates a missing appearance. The description-image field gets a fresh template sized to the appearance rect's right and top, with the image as its only content.

`setEdgesSign` has no stock counterpart, so I drop the call and return the plain rectangle. I still need to check whether anything else read that flag, probably the fork's appearance code, and whether edge slices now need handling elsewhere.

The rest is mechanical:
- `Base64.encode`/`decode` become `Base64Util` calls.
- `PosBean` becomes `SignPosition` in `getDescriptionArea`, `getDescpitionPos` and the keyword path, matching `PosUtil.getPos`'s new return type.
- `SignatureDescriptionInfo` becomes `SealTextConfig`, whose type accessor is `getDescriptionType`.

`TG_SEAL_DETACHED` becomes a static final with package access, probably so `PdfSignImpl` can compare the sub filter without an instance.

Tests should pin down the following:
- For a multi-page and an edge-slice signature, every extra field's `V` points at the object number of the actual signature dictionary.
- The existing-field path still links correctly.
- Rotated pages at 90, 180 and 270, and a negative rotation, produce upright seal appearances.
- Text and image descriptions render at keyword and fixed positions.
- Keyword searches still return the same coordinates as before.